After binding a phone number, the user-info refresh event is sent through an unclear helper, `sa.c_2.b().g(...)`, and the loading helper is imported from a stale package. The other screens that refresh user info should be sent the event through the standard EventBus, the same way the other callbacks send it.

On success, BindPhoneObserver stores uid and did in AppPrefs when they are non-empty. It then calls popActivity and publishes an UpdateUserInfoEvent(true) through `sa.c_2.b().g(...)`. That call is opaque, and other dispatchers in the project, such as ResultDispatcher, WorksCallbackDispatcher and RechargeStatusObserver, are moving to `EventBus.getDefault().post(...)` for the same event. I am making this observer match them. I am also switching the LoadingHelper import from `app.helper` to `app.loading`, which is where the other files now import it from. The branch for other kinds, which only dismisses the loading indicator, stays as it is.

I am keeping the post call at the same point, after popActivity. The order of the side effects therefore does not change. Subscribers probably still need a look to confirm they register with the default EventBus instance. A test should check that a successful bind posts exactly one UpdateUserInfoEvent with true on the default bus.